The splash-to-main test dismisses the privacy dialog by clicking the view with id `btn_cancel` without checking what that button says. If the labels or ids were rearranged, the test would silently click the wrong choice. It should confirm the clicked button is the "Agree" one.

Right now the test gets the latest dialog from `ShadowDialog`, checks that it is showing, clicks `R.id.btn_cancel`, and expects the dialog to close before moving on to the main flow. The id name suggests "cancel", but the flow only continues if the user accepts. So the button behind that id is probably labelled "Agree" in the privacy layout, which is unclear from the name alone. Nothing in the test pins that down, so a swapped label or reassigned id could pass unnoticed.

I don't want to rename the id here, because that would touch the layout and the dialog code. Instead I'll cast the view to `TextView` and assert its text equals "Agree" before the click. That needs the `TextView` import. `assertEquals` should still be checked for a static import. The assertion compares exact text, so a change in the string resource or a translated locale will break it, and that is intended.